The decoding code writes its warnings through a logging facility whose class and methods have single-letter names, so calls like the bad start/end position checks in PathDecoding are hard to read. I want them switched to a descriptively named logging API with unchanged behaviour.

Right now PathDecoding imports the logging class `a` and, after shifting startPos and endPos by minPos, calls `a.a(getClass().getName()).a(30000, ...)` when either one is negative. The outer `a` looks up a logger for a tag and the inner `a` writes a message at a numeric level, but none of that shows in the names. The same pattern shows up in DecodingBase, SumDecoding, LogMath and the other classes that hold a static logger. The logging library now offers `Logger2` with `forTag` for lookup and `log` for writing, so I switch the import and both calls to it. I don't wrap the old names in a local helper, because that would keep the unclear API in use.

This is a rename only. The tag is still `getClass().getName()`, the level is still 30000 and the message strings stay exactly as they are. The guard conditions do not change, and execution still continues after logging. Other files move at the same time. Static loggers use `forTag`, or `forClass` where a Class is passed. The old `c()` check becomes `isSilent()`. The single-letter `ArrayUtil` call becomes `indexOf`.

A test should check that a negative start or end position still produces a log entry with the same tag, level and text. Because compile errors are the main risk, I still need to search the project for leftover uses of the old logging class.